The price row binding for the price_item layout refers to the data binding framework through short, unclear names: its base class, the component type, the included-layouts type, the default-component lookup, the inflate helper and the lifecycle hooks. These do not match the public data binding API that the other binding classes in the same package already use. The class should work against that public API, and its behaviour should stay exactly as it is: it binds priceText to the checkbox label, and bind still rejects a view that is not tagged "layout/price_item_0". Then the app builds consistently and the class can be read and maintained.

PriceItemBinding already does the usual work of a binding. It maps two slots, the root LinearLayout at index 0 and the CheckBox at index 1, and clears their tags. It sets the root tag and invalidates everything. It tracks a dirty bit 0x1 for priceText and uses 0x2 for a full rebind. It answers variable id 32 through the variable setter. The trouble is that every touch point with the framework goes through opaque names: the base class p, the component type d, the utility e, the included-layouts type b, and methods a, d, e, f and i. The sibling bindings StandardTypeItemBinding, TextItemBinding and ActivityBuyDetailBinding extend ViewDataBinding and call mapBindings, setRootTag, invalidateAll, requestRebind and DataBindingUtil. This class probably does not link against the same library, and nobody can tell what it overrides.

The fix is to rename each reference to its real API counterpart. The names are overloaded, so I can't do this with a blind search and replace; I have to go by signature and role. The plain a name covers four different things. a(bindingComponent, root, 2, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object) returning boolean is setVariable. The protected a(int, Object, int) is onFieldChange. The letter e is both the utility class and a method. e.a() with no arguments is DataBindingUtil.getDefaultComponent(). e.a(inflater, R.layout.price_item, root, attachToRoot, component) is DataBindingUtil.inflate. The instance e() that sets mDirtyFlags to 0x2 is invalidateAll. The letter d is likewise both the component type and the protected method that snapshots and clears mDirtyFlags, which is executeBindings. f() is hasPendingBindings and i() is requestRebind, including the super.i() call in setPriceText. The type b becomes IncludedLayouts.

I could regenerate the whole class from the layout, but that risks changing the variable id, the dirty-bit layout or the priceText logic inside executeBindings. A rename keeps every bit of behaviour and only fixes the vocabulary. The @Override annotations help here: if I pick the wrong counterpart for any hook, the compiler refuses it. The Javadoc on setPriceText mentions i() by name, so I update it to say requestRebind too, or it will mislead.

Some things must stay as they are. The slot count of 2 passed to mapBindings stays. sIncludes and sViewsWithIds stay null, since the layout has no includes and no id lookups. So do the 0x2 initial flag, the 0x1 setter bit, the case 32 in setVariable, and the precondition in bind that throws a RuntimeException unless the tag is exactly "layout/price_item_0". The sibling bindings use 38 for their text variable. I still need to check that 32 really is the priceText id in the generated BR class, because a mismatch would silently make setVariable ignore the value.

Other parts of the project probably need checking as well. Any caller that used the short names, such as a(...) for setVariable or the inflate overloads that took d, has to follow. The BindingUtils import stays, since executeBindings presumably still uses it. The data binding mapper also has to hand out this class for the price_item layout.

A test should inflate price_item through PriceItemBinding.inflate and call setPriceText. It should then call executePendingBindings and assert the checkbox label. It should check that hasPendingBindings is true right after construction and false after execution. setVariable(32, value) should return true, and any other id should return false. Finally, bind on a view with a different tag should throw with the "view tag isn't correct on view:" message.